The helpers in the Keys class use vague local and parameter names, such as `str1`, `str2`, `localPackageManager` and `localNameNotFoundException`. These make the logging and app-name code harder to read and maintain than it should be. The wanted outcome is descriptive names with behaviour left exactly as it is.

`myDebug` takes two strings named `str1` and `str2` and passes them to `Log.i` when `isDebug` is 1. Nothing in the signature tells a caller which argument is the tag and which is the message. I'm renaming them to `tag` and `szLine`. The `sz` prefix is odd, but it reads as "line" and keeps the order clear. In the app-name helper, the long `local...` names clutter a three-line block. I'm using the usual Android short forms: `pm`, `appInfo` and `e` for the caught `NameNotFoundException`.

This is a rename only. The `isDebug==1` check, the empty-string fallback and `printStackTrace` all stay the same. Java parameter names don't affect callers, so no call sites need to change. The same cleanup is going into sibling classes, such as interface listener parameters and `onCreate(Bundle)`, to keep naming consistent. No test is needed beyond a clean compile, since no behaviour changes.